On the YouTube videos list, start a download on one video and scroll while it runs. The download's progress bar can then show up on a different video, one that now sits in the row the tapped video used to fill, and it keeps updating there. Users see a download apparently running on a video they never touched. Progress should only ever appear on the video being downloaded. A video that takes over a reused row should show no progress, either at once or later. A test should cover this scrolling case so it stays fixed.

In the adapter, downLoadVideo takes the view holder that was captured when the row was tapped. Its progress callback posts to the UI thread, and the only thing it checks before hiding the download button and showing progress_layout is VideoActivity.download_in_Progress. RecyclerView reuses holders as rows scroll away. So once the tapped holder is bound to another video, progress keeps landing on that video. Binding also never resets progress_layout, so a reused holder can still show a bar left from its earlier row.

I need two changes. First, when a holder is bound, progress_layout should be set back to GONE. Second, the UI-thread callback should also require viewHolder.getLayoutPosition() to equal vid_index before it touches the views. A simpler fix would be to look up the holder for vid_index each time progress arrives. But the existing code is built around the captured holder and the flag check, so I'd rather keep that shape and add one condition. If the user scrolls back, the tapped row may be bound to a different holder. That new holder won't pick up progress until a later download touches it, and I accept that for now.

The test has to recreate the race without depending on timing. The test MP4 is only a few hundred bytes, so I'll pad it with a free box to 64 KB, which makes the download report progress several times. The test waits until the file is fully on disk. It then runs main-looper tasks one by one until progress becomes visible. Next it shrinks the grid to one row tall and scrolls in steps of 3 until the tapped holder is reused for another position. It fails if the holder is never reused. Finally it drains the remaining messages until MyVideoConstant.downloadIdle. Whenever the holder's layout position isn't 0, it asserts that progress_layout is GONE.